The export-tiles handler breaks with the stricter JSON library. If the job response has no `jobId`, for example an error answer, the handler throws instead of passing the response through. If the extent has numeric `xmin`, `ymin`, `xmax` or `ymax`, building the space-separated extent fails. Both the job submission and the job status paths should tolerate a missing `jobId`. Numeric extents should still produce the extent string.

In two places the handler reads the job id from the service response with `getString("jobId")`: once when submitting the export, and once when reading `jobs/<jobId>` status. Each time it then appends `EXPORT_JOBID_KEY` if the id is not empty. `getString` throws when the key is absent, so an error or partial response never reaches the caller. The `isEmptyString` guard suggests the code always expected the id might be missing. Using `optString("jobId")` returns an empty string in that case, and the existing guard then simply skips the rewrite.

The extent formatter checks all four keys with `has`, then calls `getString` on each. The coordinates are normally JSON numbers. The JSON library now seems to refuse to coerce non-strings in `getString`, which fits the other `optString` fix elsewhere that passes an explicit null default. So I'll switch to `get()` and let `StringBuilder` append the value's `toString`. Numbers and strings both work that way, and the `has` checks already rule out missing keys. One catch: a number parsed as a double may print as `-100.0` rather than `-100`. The export service should accept either, but I should confirm that. An explicit JSON null would come out as the text "null".

Tests should cover:
- an export response without `jobId` passing through unchanged;
- a status response that still gets the suffixed id;
- a numeric extent producing four space-separated values.